The favorites screen shows no top bar, even though a helper for building one already exists. When the screen is opened with back navigation enabled, the bar's back button should actually return to the previous screen. Without this, users get no visible title and no way back from the bar.

The Scaffold in the composable takes only a modifier and content, so FavoriteTopBar is built but never called. Inside FavoriteTopBar, the backEnabled branch calls TopBar without an onBackPressed argument and so relies on TopBar's default callback. I expect that default does not return to the previous screen, but I still need to check what TopBar does with it. The other branch passes null on purpose so the bar has no back navigation.

I will pass FavoriteTopBar(title, backEnabled) as the Scaffold's topBar. In the back-enabled branch I will give an explicit onBackPressed that calls requireActivity().onBackPressed(), because only the fragment knows its host activity. I will also cut the comment that mentions the default callback. The forced non-null colors remain, so a null from HexToJetpackColor still throws during composition. A test should check that the bar appears, that its back action pops the screen when backEnabled is true, and that no back control appears when it is false.